On the order, revoked-order and other query screens opened from "我的", the 更多 (more) button in the title bar does nothing: no sliding menu appears. A user looking at revoked orders therefore cannot jump straight to historic deals (S14) and has to back out to the mine page first. The 更多 menu should open on these screens too and lead to the chosen query. The end-to-end sale test should reach S14 through that menu, the way a user would, so the gap cannot come back unnoticed.

The query pages are hosted by `AtyFragmentTransactionMore`, and its `setupViews` is empty. It never builds a menu controller, so the `trade_more_ibtn_more` button has nothing to open. The test `orderRevokedAndDealQueriesShowTheAccountsListings` missed this because it reached `HisDealQueryFragment` through the `SaleUser.more(host, mine, ...)` helper. That helper starts from `AtyMine` and never touches the menu on the screen the user is actually on. The fix itself is to have `setupViews` create a `SlidingMenuController(this, ATradeApp.patternType)`, as the other menu-bearing screens probably do. The test has to drive the real path.

In the test, after the revoked-order assertions, I take `host.current` as the `AtyFragmentTransactionMore` being shown and click `trade_more_ibtn_more`, then `sd_menu_item_sale_his_deal`. Picking the item starts a fresh `AtyFragmentTransactionMore`, so waiting only for "current is an `AtyFragmentTransactionMore`" would pass at once on the old screen. I therefore wait until `host.current` is a different instance and is still of that type, with a 5000 ms limit. Then I read the fragment from that activity's support fragment manager at `trade_more_fragment_container` and cast it to `HisDealQueryFragment`. The existing list assertions still pin down the outcome: exactly one row, with ware id 2001. I also update the javadoc to say S14 is reached through the 更多 menu.

Related work in the same area: in `RevokeHandler`, the selection key for revoked rows is the row checkbox tag, which has the form "SERIALNO,WAREID,DATE". The matching loop builds only "SERIALNO,WAREID", so selected rows never match. I add DATE to the built key and reword the comment so the two agree.